Opening a group-buying detail page can crash the app when the detail request fails, for example on a network or server error. A failed request for the group-buying detail should be tolerated quietly instead of taking the app down.

Right now getGroupBuyingDetail calls queryGroupBuyingDetail and subscribes with only an onNext lambda. With RxJava, a subscription that has no error consumer sends any error to the global error handler, which by default throws (OnErrorNotImplementedException). So any failed request, or an exception thrown while mapping the response, can crash the app. The fix is to use the two-argument subscribe and pass an error consumer next to the existing success lambda, leaving the success body as it is.

For now the error consumer is empty, which is the minimal way to stop the crash. Logging or showing a message to the user could come later. One consequence: callback is invoked only on success, so a caller waiting on it, such as a refresh indicator, will not hear about a failure. That still needs a look. A test should make queryGroupBuyingDetail emit an error and check that nothing crashes and that the LiveData values stay unchanged.